The test data sets that tests load through Host.data are named after issue numbers, such as "backend-issue3-elsewhere" and "backend-issue9-area". A reader cannot tell which app area a set serves without knowing the issue history. The sets should be named by feature area (account, home, profile, assets, rewards, route, notes, shop, task) so that tests read clearly.

The LoginTest cases load "backend-issue3-elsewhere", "backend-issue3-badpassword" and "backend-issue3-unregistered" before driving the login screen. The issue number says nothing about what the data covers. Other suites have the same problem: issue3 also feeds liveness, ID-card and about tests. So I am renaming every data set by the area it serves. issue3 becomes account, which gives "backend-account-elsewhere" and so on. issue4 becomes "backend-profile". issue8 becomes the notes sets, and its main set is plain "backend-notes". issue9 does not map to one area. Its area and empty sets become shop, and its fail set becomes task, so I have to pick each name by use, not by a simple search and replace.

This is only a rename. Suffixes other than the main notes set's stay as they are, and so do the call order and the layering where several names are passed. The data resources themselves probably have to be renamed to match, and Javadoc comments that mention the old names need updating. Afterwards I should search for any leftover "backend-issue" string. The existing tests, run unchanged, are the check: a name that resolves to nothing should show up as a failing test.